Several Go checks are missing. The plugin does not report a conversion T(x) that Go forbids. It does not report a type assertion to a named type that lacks one of the interface's methods. It offers no fix that adds the methods an interface needs. The shared type helpers cannot yet support such checks. Worse, they treat a call that returns several results as if it gave a single type. That miscounts values wherever results are compared with their targets. I want these checks and the fix to work, and I want multi-value results counted correctly.

The type helpers today compare types by their text. The three-argument `identical` takes a `ResolveState`. The overload with the `strict` flag wraps its PsiElement through `GoPsiImplUtil.createContextOnElement` only to hand it on, and the comparison never reads that context. I want callers in the new inspections to pass the element they already hold. So I change the context parameter to a PsiElement, drop the `ResolveState` import and let the strict overload call straight through. Any other caller that still passes a `ResolveState` needs a look, because the signature changes under it.

The real bug is in `getListOfTypesFromTypeList`. It always returns the one type it is given, even a `GoTypeList`. A function with several results therefore looks like a single value. I make it return the list's own types when it gets a `GoTypeList`, keeping the empty list for null and the singleton otherwise. Alongside it I add `getTypesOfExpressions`. When exactly one expression yields a type list, it expands those types. In every other case it collects each expression's type in order. Nulls from `getGoType(null)` go into the result as they are, so callers must tolerate null entries. I would rather keep positions aligned than drop entries silently.

The conversion inspection needs predicates this class lacks. `isAllowedComparingToNil` covers these cases:
- it unwraps aliases first
- it accepts pointers, functions, slices but not arrays, maps, channels and interfaces, counting the light pointer and slice types too
- it also accepts `error`, `any` and `unsafe.Pointer`

A null type falls through every instanceof test. `isOrderedComparable` covers integers, floats, strings and the untyped numeric and string light types. `isUntypedNumericType` and `isUntypedIntegerType` read the light untyped type and its default type. The integer check passes a null context, which I accept because the default types are builtins. `isByteSlice` looks at the element type of a real or light slice and accepts `byte` or `uint8`. A null element simply fails the name match. `isInterface` asks whether a type spec's underlying type is an interface.

The most delicate helper is `isImplementsInterface`. It finds the declaration first. That is the type's parent if that parent is a `GoTypeSpec`, and otherwise the result of `resolveType(type, context, true)`. It returns false when there is no spec. It then checks that every method named by the interface appears among the spec's `getAllMethods()`. I deliberately compare only names, as the assertion inspection and the quickfix do. Matching signatures and pointer receivers would be more precise, but that needs machinery the text-based reading does not have. So `checkPointerReceiver` and `strict` are accepted and, for now, unused. Interface methods without a name are skipped rather than counted as missing.

The other option would be to put these checks inside each inspection. Both new inspections already repeat the method-name loop, and the quickfix repeats it a third time. Keeping one copy here gives later callers a single rule to rely on, even though the existing files keep their own loops for now.

Tests should pin down several behaviours. A single call returning `(int, error)` must expand to two types, while two plain expressions give two types in order. Nil comparison must be allowed for a slice and refused for an array, and also refused for `int` and for a null type. Ordering must hold for an untyped constant and for `string`, but not for `bool`. `[]byte` and `[]uint8` must count as byte slices and `[]int` must not. A named struct that lacks one method of an interface must fail the implements check. It must pass once that method exists under the same name, whatever its signature.